The app's shared helpers are scattered. The config class and the progress dialog builder are imported from several different packages depending on the file, so the same helper seems to live in many places. Some database lookups also have names that do not say what they return, such as the stock-shortage check used when saving a factor or a depot transfer. I want each shared helper in one agreed package and clearer lookup names. Behaviour must stay exactly the same.

This background task imports AppConfig from config and ProgressDialogBuilder from progress. Sibling tasks and activities reach what is probably the same classes through other packages, such as j4, Y3, dialogs and app.progress. The agreed homes are app.config for AppConfig and app.dialog for ProgressDialogBuilder. This file also calls two helpers whose names are being changed: the item loader used by ItemListFragment in case 0, and the shortage lookup used by ActivityFactorNew and ActivityTransferDepotNew.

I am only renaming and moving. Keeping old aliases or wrapper methods would leave two names for one thing, and removing that duplication is the point. So loadItems(0) becomes getCurrencyPrices(0), which probably reflects what that query actually returns. findShortageKalaIds becomes findKalasExceedingStock for both the factor path and the depot path. The arguments stay the same: items with isEditMode, and depotItems with editMode. The result checks stay the same too, isEmpty() in one branch and size() == 0 in the other. An empty list still means enough stock. In the factor branch that sets printerHelper to success; in the depot branch the save proceeds. This file cannot change behaviour.

The same move has to happen everywhere else. Every file importing these classes needs updating, and so do the related renames: BaseActivity to base, AppUtils to app.db, DrawableUtils to app.compat, TextUtils2 to app.util, and the database fields config and sqlite becoming settings and database. I still need to search for any remaining callers of the old method names. Tests should confirm the build compiles and that case 0 still fills fragment.items. They should also confirm the shortage check returns the same ids as before for both new and edit modes, with an empty result still leading to a save.